The wallet's vanity-number shop has no automated tests. Its key flows are unchecked: browsing the numbers of a category, buying one with the wallet balance, entering a wrong pay password, trying to buy without enough money, and searching across every category. The tests' fake backend also cannot serve vanity numbers today. The goal is test coverage that runs these flows end to end against the fake server. Each test should check what the user sees and what the server records afterwards, so that regressions in a paid feature are caught before release.

The wallet test class already covers balance, recharge and bank-card screens. It does this by driving real activities against a fake server, with helpers like openWallet, richUser, click, waitForNext, typePayPassword and balance(). The vanity-number entry, R.id.ll_lianghao, opens a shop whose numbers appear in a GridView. Tapping a number opens a pay screen for a result, which is LiangHaoPayActivity. None of this is exercised today. The fake server probably needs a store of pretty numbers that can be seeded with a number, a category and two prices, and that reports which number a user owns. That piece lives outside this class and still needs a look.

I will add two private helpers so the tests read as the user's steps. openShop goes from the wallet to the shop and waits until the grid holds the expected count. The count is the number of seeded numbers in category 1, because the shop opens on that category. buy taps a grid position, picks up the pay activity started for a result, taps tv_pay and types the pay password. I chose helpers over repeating each step in every test because the failure test makes two purchases from the same shop.

The happy path seeds one number in category 1 and one in category 2, and the shop should show only one. I buy 888888 with the correct password. The pay screen's tv_no must show the number. Then I expect the hint272 toast and the activity to finish. The balance must drop from 100 to 70.00, so the first price field is the amount charged. The server must record 888888 as the user's number, and the account that CoreManager holds must carry it too. That last check pins down that the app fetches the user's info again after buying, rather than leaving the old account cached. After the result goes back to the shop, the grid should be empty. This proves the shop reloads its list and the sold number is gone.

The failure test makes two purchases. First, a wrong password must bring up an AlertDialog titled hint111. Its positive button must start UpdatePayPasswordActivity for a result, so the user is sent to reset the password. Second, the correct password on a number priced 300 must produce the "余额不足" toast. Neither attempt may change anything: the balance stays at 100.00 and the server still has no number for the user. Using two numbers in one category also checks that grid positions map to the right item.

Search is a separate screen reached through ll_search. The edge case is that search must cover all numbers, not just the category the shop is showing. So I seed 666666 in category 2 and type "66". Before typing, I wait for the HTTP dispatcher to have no running calls, since the search screen probably loads its data first. Exactly one result should appear. Tapping it must start an activity with the "prettyNo" extra set to 666666.

Comparing balances as BigDecimal avoids string-formatting surprises. Waiting with waitFor, instead of asserting at once, allows for the asynchronous network callbacks. The new imports are GridView and LiangHaoPayActivity.